SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which makes the required platform release hard to read and easy to get wrong. The checks should state the intended Android release by name, with no change in behavior.

In RippleNode's draw path the layer is used only when Build.VERSION.SDK_INT is at least 31 and the native canvas reports hardware acceleration. Otherwise content is drawn directly, as the comment there says. The bare 31 only makes sense to someone who remembers that it means Android S. I replace it with Build.VERSION_CODES.S. That constant has the value 31, so the comparison, the acceleration check and the fallback all stay exactly as they are. I keep the same >= operator and don't restructure the condition.

This is a sweep, not a one-off. The same substitution goes into the other checks: 28 becomes P, 26 becomes O, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. I have to be careful with mixed bounds like SafeExceptionHandler's O-to-P range and with the < comparisons, so each operator stays as it is. No new test is needed beyond confirming that branches taken at the boundary levels are unchanged.